In MainActivity's createBinding, the variable that records which view ID is being looked up is called just `i`. That name hides what it does. When a required view is absent from activity_main, this value is what names the missing view in the thrown NullPointerException. Anyone reading the long nested chain of lookups has to work that out from context. I want the variable to say what it holds, and the comment next to the error path to match. Nothing about the lookups or the error message should change.

createBinding inflates activity_main and then checks each child view in turn: fr_banner, fragmentContainerView, the eight home, reminder, setting and statistics image views, ll_bottom_nav, the four nav LinearLayouts, and the four TextViews. Before each lookup it assigns that view's R.id to a local int named `i`. When a lookup comes back null, the chain of nested ifs falls through to the bottom. There the code resolves `i` with view.getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. So `i` is always the ID of the first view that failed, and that is the only reason it exists.

The problem is readability. `i` looks like a loop counter, and the assignments sit at the deepest levels of a nineteen-level nest, far from where the value is used. The comment at the throw site has to explain what `i` means, which shows the name is not doing its job. Sibling activities share this pattern. TipsActivity and SplashActivity use `i2` for the same purpose, and I'm renaming those to `missingId` as well. Using one name across all these createBinding methods makes the pattern easy to spot wherever it appears.

I'm choosing a plain rename over restructuring. The nesting could be flattened with early returns or a helper that throws on null. That would change control flow in a method whose only job is to build the binding or fail with a precise message. A rename keeps every lookup, every cast and the order of checks exactly as it is. Nothing can go wrong with which ID ends up reported. I'm also not touching the constructor call of the binding inside the innermost branch. `missingId` says the value is the failing view's ID, which is what matters at the point of use.

Edge cases are about making sure behaviour doesn't shift. The variable is assigned before every findChildViewById call, including the ones whose result is only null-checked and never kept, such as fragmentContainerView and ll_bottom_nav. Each of those assignments has to be renamed, or the code won't compile. Renaming every occurrence keeps the reported ID identical. The initial value is still R.id.fr_banner, so a missing first view still names fr_banner. The comment at the throw gets updated to refer to `missingId`, and I'm wrapping it over two lines to keep the line length reasonable.

Elsewhere in the same sweep, TipsActivity and SplashActivity get the matching rename. Other activities get similar tidying: LanguageStartActivity gets clearer local names and Context.MODE_PRIVATE instead of a literal 0, and PermissionActivity's launcher setup is simplified. Those are separate, but they follow the same aim of making intent readable. Other createBinding methods in the project probably use the same `i`/`i2` idiom, and they still need a look so the naming stays consistent.

For a test, the useful thing to pin down is unchanged behaviour. Inflating the real layout should return a binding with all views present. If a layout lacks, say, tv_statistics, the exception message should still be "Missing required view with ID: " followed by that view's resource name. Dropping the first view should still report fr_banner. Such a test would catch any assignment that was missed or reordered during the rename.